The tap helper that skips past the app's 500 ms double-tap guard is defined twice: once in the preview test base and once in the main-screen test base. The main-screen base also keeps its own all-files-access setup. Every test case should share one tap and one all-files-access setup, so they do not drift apart.

PreviewTestCase has a static tap(View). It advances ShadowSystemClock by 500 ms and then clicks, so the app's double-tap guard does not drop the tap. MainScreenCase has the same method, and it also holds allFilesAccess helpers that set the MANAGE_EXTERNAL_STORAGE app-op through the AppOpsManager shadow. Both classes extend GalleryTestCase, which already has click and the idle helpers. So the right place for tap and allFilesAccess is the shared base, as protected helpers, not copies in each subclass.

Once tap lives in GalleryTestCase, I delete the copy in PreviewTestCase. The ShadowSystemClock and Duration imports then have no use there, so they go too. PreviewTestCase's own tap(int id) overload stays. I still need to check that it resolves cleanly next to the inherited tap(View). The existing preview and main-screen tests should keep passing with the inherited helper. That shows the 500 ms advance still happens before every tap.